The profile edit form and the other meter composables take their callbacks and content blocks through small project-local interfaces (C3.a_2, C3.c_2, C3.e_2) with a method called d, not through Kotlin's standard function types. Because of this, Kotlin lambdas and the header, text field and button helpers can't work with these classes directly. I want EditProfileScreen and the related forms to present themselves and their handlers as ordinary Kotlin zero-, one- and two-argument functions. The form should draw and behave exactly as it does now.

Right now EditProfileScreen implements C3.e_2, and its whole body lives in d(composer, changed). That method reads the change bits, resolves the title from one of two resource ids depending on whether item is null, and hands onSave, typed as C3.a_2, to Headers.screenHeader. It then builds the fields. Each field handler (UnitSelectionList, several SetValueAction instances, the save action and the delete ValueSetter) is remembered through composer.H()/b0 and cast to C3.c_2 or C3.a_2 before it goes to V1_2.a or the button helpers. It is unclear what these C3 types add beyond being two-, one- and zero-argument callables. Everything that touches them is tied to a private shape that doesn't match what Kotlin code and the compose helpers expect.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 in their place. The class will implement Function2, and d becomes invoke with the same two Object parameters and the same body. The onSave field and constructor parameter become Function0. Each cast of a remembered handler becomes the matching Function type. I considered leaving the C3 interfaces alone and wrapping them in adapters at the boundaries. That would allocate a new wrapper on every recomposition. The remember logic compares callbacks by identity through composer.f and composer.h, so fresh wrappers would keep invalidating the remembered slots. Changing the types at the source keeps the same objects flowing through, and the identity checks stay meaningful.

This only works if the whole chain moves together. The casts on composer.H() results will throw ClassCastException if the stored object's class still implements only the old interface. So UnitSelectionList, SetValueAction and ValueSetter must implement the Function interfaces too, and their single method must be renamed to invoke. ActionTask is already moving to Function0, and FormContent, SimpleContent and RestartWithCallbacks move to Function2 with invoke. Headers.screenHeader, V1_2.a, j2_2.h and whatever else receives these values probably need their parameter types switched as well. That still needs a look. I also need to check whether any caller still invokes d on these classes, and whether the C3 interfaces are used anywhere else once this is done.

Behaviour must not shift while I do this. The early-exit check on the low two bits of changed and y() stays the same. So do the pairing of R(...) and p(false) around each handler lookup, the resource id choice for the title, and the enabled rule for the save button: the name must not be blank and both bounds non-null. Only the declared types and the method name change. The Function types are used raw, just as the C3 ones were, so callers see no new generic constraints.

There is one edge to watch. onOptionSelected, nameChanged and the rest come out of the slot table typed as Object. A mixed state, where one handler class still implements the old interface, compiles fine and only fails at runtime when the form is first composed. That is why I want the related classes converted in the same step rather than piecemeal.

A test should check that an EditProfileScreen instance is a Function2, and that invoke with a composer and change flags draws the form without a cast failure, both for a null item and for an existing one. It should also check that the Function0 given as onSave is the same object that reaches the header. Finally, it should check that each remembered handler is a Function0 or Function1 as expected. Recomposing with unchanged callbacks should reuse the remembered instances rather than rebuild them.